The binding class for the item layout (two images and a text in a LinearLayout) implements a ViewBinding interface from a bare `viewbinding` package instead of the AndroidX one. Code that expects an `androidx.viewbinding.ViewBinding` cannot accept it, so the class does not fit the standard AndroidX view binding setup. It should implement the AndroidX interface and still bind exactly as it does now: the same ids, the same lookup order, and the same first-missing-view reporting. Sibling binding classes have the same mix-up.

Today ItemBinding imports `viewbinding.ViewBinding` and declares that it implements it. Each child lookup, though, already goes through the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById`. So the class half-depends on AndroidX. It finds views with the AndroidX helper but claims a different interface. Anything typed against `androidx.viewbinding.ViewBinding` cannot hold an ItemBinding. If the bare `viewbinding` package is not really there, the file probably does not compile at all.

The fix is to import `androidx.viewbinding.ViewBinding` in place of the stray one. I will also import `androidx.viewbinding.ViewBindings` so each lookup uses the short name. I could keep the long qualified calls and only swap the interface import, but once the package is imported the long form is just noise. It also makes these calls read differently from the other binding classes. The logic inside the labelled `missingId` blocks stays as it is: the same resource ids, the same casts to ImageView and TextView, and the same order of lookups. In the first method the first null result still sets `id` and breaks out, so only the first missing view is reported. The bind(View) method follows the same pattern with its own set of ids.

The same change is needed in the sibling bindings: ItemCardBinding, ItemTextBinding, TitleBinding and SimpleTextBinding. Some of those also need their missing `inflate` helpers. I still need to search the rest of the project for any leftover `viewbinding.ViewBinding` or `binding.ViewBinding` references, and for a local interface that may now be dead. A test should check that an ItemBinding can be used as an `androidx.viewbinding.ViewBinding`. It should also check that bind on a view tree missing one of the ids fails by naming the first missing id.